Several calls in the train service return results whose unused slots (no request, no references, or no data) are typed as Kotlin's `Nothing`. These include support phones, feedback, certificate validation, photo gallery, refund amount, ticket return, payment details, trip feedback and best seats. That type does not map cleanly onto the JVM's generic signatures, so Java callers and mixed-language code see awkward types. The empty slots should use an ordinary placeholder type that still admits only null. The meaning must not change: those slots stay empty, and the request and data a caller relies on are unaffected.

Today each of these overrides in `TrainServiceImpl` declares `Observable<InvokeResult<…>>` with `Nothing` in every slot the call leaves empty. `supportPhones` has it for both request and references. `feedback`, `validateCertificate`, `photoGallery`, `refundAmount`, `returnTicket`, `paymentDetails` and `getBestSeats` have it for references. `createTripFeedback` has it for both data and references. The bodies follow one pattern: `authService.checkInstallationToken()`, then the API call, then `checkForSuccessfulResult`. Query-style calls first turn the request into a map with `UrlExt.objectToUrlEncodedQueryMap`. The doc comments describe the empty slots as always carrying null, even when the server sent references.

The problem is the choice of placeholder. `Nothing` works in pure Kotlin because a nullable slot of that type can hold nothing but null. On the JVM, though, `Nothing` has no real class behind it. When it appears as a type argument in a public signature, Java code probably sees something less precise than the Kotlin declaration suggests. `java.lang.Void` is the conventional JVM placeholder. It also has no usable instances, so null remains the only value the slot can take, and the "always empty" promise holds without changes to the bodies.

I'm replacing `Nothing` with `Void` in the signatures only. One alternative is to make `InvokeResult` generic over fewer parameters or to add separate result types per shape. That would ripple through every caller and every mapping, while the real issue is only the placeholder. Another option is `Unit`. But `Unit` has a value, so the slot could carry something other than null, which loses the meaning the comments describe. `Void` keeps the contract and changes only the type name.

Since these are `override`s, the interface they implement has to declare the same `Void` arguments. Otherwise the overrides stop compiling, so I need to update the interface alongside and check it. Callers that spelled out `InvokeResult<…, Nothing>` explicitly, or that pattern-match on those types, need a look too. Any code that wraps these observables in its own typed signatures may need the same adjustment. Inside the bodies, wherever the `InvokeResult` is built with null in the empty slots, inference should pick up the new declared type. Still, I'll check that no part of the mapping names `Nothing` explicitly. The doc comment on `supportPhones` says null is the only value "its Nothing type arguments allow", and that wording will be stale. It should say the same thing about `Void`.

For edge cases, `createTripFeedback` is the only call with both data and references empty, so its data slot changes as well. I must make sure nothing downstream reads data from it expecting a value. `getBestSeats` keeps its `List<BestSeatsData>` data type. Only its reference slot changes, and the erased-list check described in its comment is unaffected. Errors still surface through `checkForSuccessfulResult` exactly as before, because that part of each chain is untouched.

A test should pin down the contract rather than the type name. Take `feedback` or `photoGallery` with a fake API that returns references in its answer: the emitted result should still have null references and the expected request and data. For `createTripFeedback`, both data and references should be null, and an unsuccessful answer should still fail the stream. Compiling a call site that assigns these results to variables typed with `Void` also guards the signatures themselves.